Several activity classes in the package import LoginBaseActivity from NewLoginFolder on the line right after the package statement, ahead of the android imports. The import blocks should follow the project's usual order, so the files read consistently and stop churning whenever an IDE reorganises imports.

In these activities, the import of com.valvinix.propproperty.NewLoginFolder.LoginBaseActivity sits directly under the package declaration, above android.app.AlertDialog and the other framework imports. It was probably placed there by hand when the login base class moved into NewLoginFolder. The rest of each block is ordered: android first, then the com.google and com.loopj libraries, then the project's own com.valvinix.propproperty packages in alphabetical order. This is purely about ordering. The import itself is still needed, and nothing else about the file changes.

I'll move the line into the com.valvinix.propproperty group. Under case-sensitive ordering "NewLoginFolder" comes before "NewProductDetailsFolder", which comes before "adapters", so it belongs just ahead of the NewProductDetailsFolder import in this file. I'm not going to do a full reorganise-imports pass, because that could reshuffle or drop other lines and make the change noisy. I'll repeat the same move in the sibling activities that have the stray import, placing it according to each file's own neighbours. There's no behaviour to test. A clean compile of each touched file is enough to show the import still resolves.